SearchFragment in the search categories screen cannot get its feature toggle client, because the app's Dagger component offers it no injection entry. The fragment needs that client to check feature flags, so it must be wired into dependency injection like the other fragments.

AppComponent has inject methods for fragments such as DevPreferenceFragment and ArtistScreenFragment, and the generated DaggerAppComponent implements each one. SearchFragment has no such entry, so its featureToggleClient field is never populated. I am adding inject(searchFragment: SearchFragment) to the interface. In DaggerAppComponent I am matching it with an override that assigns featureToggleClient directly from provideFeatureToggleClientProvider.get(), along with the SearchFragment import. I am not adding a separate SearchFragment_MembersInjector for a single field. That does rely on featureToggleClient being a field the component can assign directly, which still needs a look on the fragment side.

The fragment also has to call the component's inject itself, probably early in onAttach or onCreate, before anything reads the toggle client. Otherwise the field stays uninitialized. A test should confirm that after injection, SearchFragment's featureToggleClient is the same instance the provider supplies.